The unlock-tasbeeh settings screen works, but its code is hard to maintain. Views are looked up by bare numbers such as 2131296576 and 2131296455 rather than resource names. The home button is checked against 16908332, and visibility, preference mode and permission results appear as raw 0, 8 and 33. Every lookup also carries a redundant cast. Please make the screen readable and consistent with the other activities being tidied up, using named constants and resources throughout. Its behaviour must not change: the saved settings, the notification-permission prompt, the back navigation and the ad banner should all work exactly as before.

The activity's onCreate sets the toolbar, binds a SwitchMaterial and three CheckBoxes, and loads their state from the "UnlockTasbeehPrefs" file under the keys "isUnlockTasbeehEnabled" and "selectedUnlockTasbeeh". It then refreshes the ad banner. On API 33 and up it asks for POST_NOTIFICATIONS if that permission is not yet granted. onOptionsItemSelected finishes the screen on the home item. saveSettings writes the same file and keys. refreshAdBanner hides the AdView for premium users and otherwise shows it and loads a request. All of this is correct. The problem is that much of it is written in raw integers, which say nothing to someone reading the code.

Two view lookups use numeric IDs, 2131296576 for the enable switch and 2131296455 for the astaghfirullah box. It is unclear why those two differ from the neighbouring lookups, which already use R.id names. I'll replace them with R.id.enable_switch and R.id.astaghfirullah_box. Before I rely on that, I still need to confirm that the layout declares those names on the same switch and checkbox, because a wrong name would compile only if it exists and could bind the wrong view.

The remaining literals map directly to framework constants with the same values. That gives android.R.id.home for 16908332 and View.GONE and View.VISIBLE for 8 and 0. It also gives MODE_PRIVATE for the 0 passed to getSharedPreferences, Build.VERSION_CODES.TIRAMISU for 33 and PackageManager.PERMISSION_GRANTED for the 0 returned by checkSelfPermission. Each swap keeps the compiled value the same, so the behaviour cannot shift. The condition itself stays exactly as it is: return early when the SDK is below TIRAMISU or the permission is granted, and launch the request otherwise. That needs the PackageManager and View imports.

The casts on findViewById go away, since the generic signature infers the target type from the field. That includes the cast to Toolbar in the setSupportActionBar call, where the parameter type drives inference. With that cast gone, the androidx Toolbar import is no longer used and should be dropped. I'll also rename the local AdRequest from build to adRequest. I could wrap the magic numbers in local constants instead, but the framework already names every one of them, and the sibling activities (WinOmraActivity, WearOsActivity, WidgetChooserActivity, HadithListActivity) are getting the same treatment. Keeping one style across them matters more than anything clever here.

I must not touch the preference file name or the key strings. The comment above them notes that UnlockReceiver reads the same names, so renaming anything would silently cut the receiver off from the user's choices. The default of an empty set, which leaves all three boxes unchecked, also stays. The same goes for the order of operations in refreshAdBanner: return early on a null adView, then the premium check, then MobileAds.initialize with AdInitListener(28) before loading.

Since the result should be behaviourally identical, a test should pin down the current contract. Toggling the switch and boxes and calling saveSettings should persist the boolean and the string set under the existing names, and a fresh onCreate should restore them. The home item should finish the activity and return true. The notification request should be launched only on API 33 and up and only while the permission is denied. A premium user should get a GONE banner, and everyone else a VISIBLE banner that loads a request. An instrumented check that the switch and the astaghfirullah box inflate as the expected widget types would also catch a mismatched resource name.